The VIP screen crashes when the VIP settings list comes back empty, because the grid ends up with zero columns. Tapping a tab while the screen is still in its first-load state also switches pages too early. Both should be handled without crashing or misbehaving.

In setFlowView the column count is the list size, capped at 3. An empty list gives 0, and the existing comment already says GridLayoutManager rejects a span count of 0. So the screen fails before the adapter is set. I'll keep the cap and add a floor of 1 with Math.max. That keeps the one-to-three column layout for non-empty lists, and an empty DidFlowAdapter simply shows nothing. Returning early on an empty list would leave the recycler without a layout manager or adapter, and other code that touches adapter could probably hit null.

In the tab onItemClick, pageType is updated and the pager moves, which also fires onPageSelected. While isFirst is still true, that probably happens before the views are ready. I'll return early in that case. Tests should cover an empty list giving one column with no crash, sizes 1, 2 and 5 giving 1, 2 and 3 columns, and a click while isFirst is true leaving pageType and the current page unchanged.